The history sync thread no longer fits the request types it works with. Its storage is typed as the older request executor, and it writes the update id and HCI version into the task's plain parameter map. Both values should go into the task's history data, and the storage should use the app's HTTP request type, so each history sync carries them with the request.

Today `HistorySyncThread` keeps a public `storage` of type `RequestExecutor`. After the callback is cast to `HistorySyncTask` and the dismiss-dialog runnable is posted, it writes two entries with `task.params.put`. The first is "updateid", the `HISTORY_SYNC_APP_UPDATE_ID` setting with default 0, as a string. The second is "hci_version", the HCI version parsed as a double and formatted again. I want these entries on `task.history` through `putString`, with the same keys and values, so they travel with the history data and not in a side map. `HttpRequest` is already imported, so I retype `storage` to it and drop the `RequestExecutor` import. I keep the existing behaviour as it is: the cast still throws ClassCastException for another callback type, "2" still becomes "2.0", and a non-numeric version still throws NumberFormatException.

Whatever assigns `storage` now has to supply an `HttpRequest`, and that code still needs a look. A test should check that after this step `history` holds "updateid" (for example "0" when the setting is unset) and a normalised "hci_version".